The provider search filter windows (category, advanced search, location, provider name, specialty, dental procedure) all call the search screen through the shared listener, but the callback names they use do not match what the listener declares, so the search UI does not compile. The listener contract needs clear, consistent names that every filter window can share.

Right now ProviderSearchListener declares onSearchWithRequest, onSearch(request, String s, String s1) and onSearchTextChanged. The fragments call other names entirely: CategoryFragment, AdvancedSearchFragment and DentalProcedurePillFragment use onFilterClosed, LocationFragment uses setTitle and search, ProviderNameFragment uses onSearchOptionClosed and onSearchOptionSelected, SpecailityFragment uses onCloseFilterWindow and onFilterUpdated, and the Category and Advanced fragments also call onSearchRequested. None of these exist on the interface. Every fragment does one of two things: it reports that its pill window closed, passing the pill title, or it hands over a request together with a pill name and a chosen value. Advanced search and location pass an empty value. I could add every variant to the interface, but that keeps the sprawl. So I am settling on onPillWindowClosed and onFilterApplied(request, pillName, selectedValue), with named parameters in place of s and s1.

The old single-request and text callbacks become onSearchRequestUpdated and onToggleChanged(boolean). ProviderSearchActivity implements the interface, so it has to be updated too, and I should check its other callers. Each fragment's call site moves to the new names. A test should check that every pill sends the right pill name, with an empty value for advanced search and location.